The shopping list adapter allocates room for a fixed 100 records, so a user with more than 100 items in their saved list cannot see them all. The list should show every saved record, however many there are, in ID order.

AdapterLists keeps a Row array of Global.TListRow, created at 100 slots when the field is declared. It then fills that array from a query on the lists table ordered by ID. Only the first RowCount slots get used. Once the table holds more than 100 records, the load loop would throw when it tries to write past the end of the array. The branch, gallery and group adapters have the same kind of fixed cap, so I am changing them together.

I would rather not just raise the constant, because any fixed size is still a limit. Instead I will size the array from c.getCount() right after rawQuery and before the loop runs. This also covers an empty table: the array is then zero length and RowCount stays 0. The Javadoc on Row claims that later slots remain null, so it has to be updated. A test should save more than 100 list entries and check that the adapter count equals that number.